In the multiplayer table, the score panel's eight number slots do not show which tens each team has taken. They read generic point-slot values from the game state. Players want the first four slots to show their own team's tens suit by suit, and the last four to show the opponents' tens the same way. The panel should then agree with each team's total ten count at every point in a round, matching what happened at the table.

Today `updateScoreViews` fills `pointsSlot1Text` through `pointsSlot8Text` from `GameState`'s `pointsSlot1` to `pointsSlot8`. Nothing about those fields ties them to the tens a team has captured, so the panel can disagree with the real state of the round. The trick counts in `teamHandsText` and `opponentHandsText` already come from `myTrickCount` and `oppTrickCount`, and those stay as they are. I'll bind slots 1 to 4 to the team's per-suit counters `myKCount`, `myCCount`, `myFCount` and `myLCount`, and slots 5 to 8 to the matching `opp` counters. The suit order has to stay fixed so each slot always means the same suit. The single-letter suit names are unclear, so I'll keep them exactly as `GameState` names them.

Once the panel no longer reads the `pointsSlot` fields, I'll delete them from `GameState` rather than keep dead state. Anything else that still writes them, probably reset or round-setup code, then needs a look so it compiles and so the per-suit counters are reset between rounds instead. A test should play a full LAN round and then parse the text of the eight slot views. The first four should sum to `myTenCount` and the last four to `oppTenCount`. The round result goes in the assertion message, so a mismatch shows which outcome broke it.